The drag event dispatch in DragEventHandler creates a throwaway local variable for the root node before each call (entered, exited, dropped, moved). This adds noise and makes the branching harder to read. Callers on the root node should be direct, with no change in behaviour.

In onDrag, the ACTION_DRAG_EXITED, entered, dropped and moved branches each copy this.rootNode into a local (exitedNode, enteredNode, dropNode, movedNode) and then call onExited, onEntered, onDropped or onMoved(dragEvent) on it. The local is never reassigned or used again, so it only adds a line per branch inside already deeply nested if/else chains. I'll call the methods directly on this.rootNode and leave the nesting alone. The return values stay the same: false after exited, entered and moved, and the result of onDropped for a drop.

Flattening the nesting into a switch on action would read better, but it is a larger change to control flow that I don't want to mix into this cleanup. The one semantic point is that the old local captured rootNode once. With a direct field read, the field is read once per call anyway, so nothing changes. Existing tests that check which node callback fires per action and the drop return value should pass unchanged. No other code needs updating.